The plugin code carries small redundancies that make it harder to read. It builds a new File from the data folder's own path just to create the directory, and it casts to Permissions only to read the plugin description. This should be tidied without changing behaviour.

In WorldGuardFlaggerPlugin, when config.yml is missing, the data folder is created with new File(getDataFolder().toString()).mkdir(). getDataFolder() already returns a File for that same path, so wrapping it again adds nothing. Calling mkdir() on it directly does the same thing. The setup log line also casts permissionsPlugin to Permissions before calling getDescription(). getDescription() is probably defined on the general plugin type that permissionsPlugin already has, so the cast is noise there. The cast stays on the line above, where getHandler() really needs the Permissions type.

The same wrapping pattern turns up in the shared Config base class, and there are a few temporaries elsewhere worth folding in, so I'm cleaning them up together. Nothing here should change behaviour. mkdir still creates only one directory level, the same as before. The logged plugin name should stay identical. A quick check is enough: on a fresh start the config file is still created, and the startup log still names the Permissions plugin.